The font scale adapter is typed against a view holder that lives in the sport module, so the font scale screen depends on unrelated sport code. That coupling means changes or removal in the sport module can break the font size picker. The adapter should rely on the shared, general-purpose view holder that other common adapters use, with the list behaving exactly as it does now.

Right now FontScaleAdapter extends klfqbru0 with TabDisplayInfo and ItemViewHolder from com.alipay.sdk.m.sport as its type arguments. createCustomViewHolder inflates item_font_scale and wraps it in an ItemViewHolder. bindData looks up tv_scale and tv_desc through viewHolder.getView. The only thing the adapter needs from its holder is construction from an item View plus getView by id, so the sport dependency is incidental. I'll switch the second generic argument, the return type of createCustomViewHolder, the construction site and the bindData parameter to the holder class ylj9 in com.alipay.sdk.m.u, and replace the import. The name ylj9 is unclear, but it is probably the common holder that klfqbru0 subclasses already use elsewhere.

I still need to confirm that ylj9 has a constructor taking a View and a getView(int) that returns the view cast here to TextView. I also need to check that it satisfies whatever bound klfqbru0 puts on its holder type parameter. Any callers that refer to FontScaleAdapter's holder type also need updating. Inflation, mSelectedPos and the margin handling stay as they are. A test should bind a few TabDisplayInfo items and check that tv_scale and tv_desc are found and filled, and that the selected position still shows as before.